In the voucher screen's method that passes a chosen voucher back to the order confirmation screen, the local variables have unclear names (aName, intent2). These should be renamed to say what they hold, so the method is easier to read. The behaviour must stay exactly the same.

In getVoucherToFirmOrder, the value read from SPUtils under the key "activity" goes into aName. The code compares it with "confirmVoucher" to decide whether a voucher is being picked for an order. The activity's launching intent goes into intent2, and totalprice is read from it. Both names hide their meaning. aName does not say it is an activity name. intent2 suggests a second intent, yet it is the one that started this screen, and it sits right next to a separate local called intent that is built for the result. I will rename them to activityName and startIntent. Both names come from the code's own use of the values.

This is a rename only and stays local to the method. The SPUtils key, the string comparison, the null check, the Float comparison of totalprice against money and the result intent all keep their current logic. Nothing outside the method refers to these locals, so no other file needs to change. No new test is needed. Any existing check of voucher selection should still pass unchanged.